When another screen sets one of the hunter flags (App.isHunnterUnAgree, App.isHunnterAgree, App.isHunnterEnd), returning to the job-party order screen switches to the intended tab. That tab is not re-queried, so stale data can show. Returning this way should also refresh the tab's data.

In onResume, isFirst is set to true only when type_index is already 0, 1 or 2. After that, the App hunter flags are checked. If one is set, it is cleared and type_index becomes 4, 1 or 3. The later block that re-queries runs only if isFirst is true. So whether a query happens depends on the tab the user was on before, not the tab being switched to. For example, coming from tab 3 or 4 with isHunnterAgree set moves to tab 1 without reloading it. Tabs 3 and 4 never get a fresh query when a flag sends the user there from tab 3 or 4.

The simplest fix is to set isFirst to true inside each flag branch. A switch caused by a flag then always re-queries the new tab. I prefer this over widening the 0–2 condition, because tabs 3 and 4 should still not reload on an ordinary resume. I'll also update the comment. A test should check each flag: starting on tab 3 or 4, the target tab is selected and queried, the flag is reset, and a second resume with no flags does not re-query tabs 3 or 4.